The Robolectric screen tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached, so a test can pass for something no user could do. Taps in these tests should behave like a real user's tap.

Today IdentityTest's submit helper fills the two EditTexts and calls performClick on confirm_btn. ReportTest, GrowthTest and MemberTest do the same thing many times over. performClick runs the OnClickListener without asking whether the view is shown, enabled or attached to the window. So these tests cannot catch a button that the UI has hidden or greyed out. I want one shared helper, Views.tap, in the testing package next to Rx and Session. It should probably check that the view and its parents are visible and that the view is enabled before clicking, and fail clearly otherwise. I prefer this to adding the same checks before each call, because the checks would be copied into every test and then drift apart.

In this file the only change is the confirm tap in submit, plus the import. GrowthTest reads adapter rows through getView, so a Views.row helper belongs in the same place. One spot needs a look before I trust the helper. MemberTest taps confirm_btn while the balance is too low, and if that button is disabled in that state, a strict tap will fail. A test of the helper should prove two things: it clicks a visible, enabled view, and it refuses a view that is gone or disabled.